The confirm button and close icon handlers in SingleChoiceDialog are inline lambdas passed to ViewExtKt.setThrottledClickListener. We want them as named, reusable listener objects instead, so the handlers are easier to find and reuse. Behaviour must not change: same 1000 ms throttle, and the callback still receives the dialog.

Right now both setters, one on binding.button and one on binding.iconView, pass ViewExtKt.setThrottledClickListener an inline lambda with a 1000L debounce. The lambda ignores the view, calls callback.invoke(this) with the dialog, and returns kotlin.Unit.INSTANCE. The two bodies are the same, and because they are anonymous they are hard to name, find or reuse. I want each handler as its own named listener type that takes the callback and the dialog in its constructor and does exactly what the lambda did.

The view, the debounce value and the i_2.o null checks all stay the same; only the third argument changes. I still need to confirm that both listener types exist, that they implement the function type setThrottledClickListener expects, and that they keep the constructor order (callback, dialog) and return Unit. A test should click each view and check that the callback gets this dialog exactly once, and that a second click inside the throttle window does nothing.